The archive screen and an episode's page are missing several things they should have. Shows I have played should appear in a Recent section of the archive, each with the time it was played, and the settings switch for that section should actually remove it. The recent-episodes strip and the lucky-episode card should sit above the show index, and tapping the card should open one random episode. An archived episode's page should let me add it to my favourites and remove it again, and the Favourites screen's Episodes tab should reflect each change.

The navigation test already drives MainActivity into the archive and opens a show and an episode against the stub servers. It ends by playing the episode from its page and checking the active queue item's title and description. That leaves the new archive behaviour untested: the played-shows section, its setting, the order of the items at the top, and favouriting from the episode page. I am wiring the presenter, the adapter and EpisodeFragment to provide these, so the tests should hold the visible results in place.

For the Recent section, the natural place is the end of the existing playback test, because the show has just been played. The presenter gets a HISTORY_SHOWS loader over history segments, newest play first, and I expect the same show to produce an ArchiveShowItem in that section as well as its usual row. The current showPosition helper matches any ArchiveShowItem with the right showId, so it would now be ambiguous. I will give it a section parameter compared against getSection(), and keep the two-argument form defaulting to SHOW_INDEX so the existing callers keep their meaning. After finding the HISTORY row, I scroll to it, take its view holder, and require datePlayedView to be visible and non-empty. That checks that the play time is actually shown, not just that a row exists.

The setting is the part I distrust most. The presenter reads it through getBooleanPreference, which probably consults a different store from the one the settings screen's switch writes, so flipping the switch could do nothing. I am moving the read to the default shared preferences, keyed by the preference's keyResId. The test should go through the real UI: build SettingsActivity, find SettingsFragment in container_settings, and performClick the include-history preference. The default is true, so one click turns it off. Then I wait until the show has no HISTORY row but still has its SHOW_INDEX row. That guards against a fix that simply empties the whole list.

The adapter adds the history model and recycler state as ordinary items. That probably lets them fall after the shows once sections are laid out. Adding them as scrollable headers should keep them at the top. A separate test pins the order: position 0 must be a RecentArchiveSection holder whose inner recycler has children, and position 1 must be the lucky card's view holder. Clicking the card should then put a ShowDialogFragment under the NAVIGATION_DIALOG tag in the presenter's child fragment manager, holding exactly one archived episode.

For favourites, EpisodeFragment gains a bookmark loader that looks up the episode's archive and episode ids. It invalidates the options menu only when the found state changes, which avoids menu churn on every reload. Only archived episodes start the loader; a channel's current episode has no ids to look up. The test opens the episode page and reads the dialog toolbar's menu. It waits for add_episode_to_bookmarks to be visible and the remove action hidden, performs the add, then waits for the two to swap. Removing should bring the add action back.

The menu alone only proves the loader noticed the change. To check that the bookmark was really written, I open a fresh MainActivity on nav_favorites and move the pager to the EPISODES tab. Then I wait for the FavoriteEpisodesFragment adapter to list, or not list, an item whose EPISODE_ID is 6101. Each step uses waitFor because the loaders are asynchronous. The favourites activity is built in try-with-resources so it is torn down between checks.